While a user is in an online chat with a technician, a reply from that technician does not appear in the open chat screen. It only shows up after the screen is left and reopened. Incoming peer messages should show in the chat list straight away, and the tech-service test should confirm this.

Today the chat screen refreshes its list only in onResume. A message that EMChatManager receives while the screen is in the foreground is stored in the conversation, but nothing tells the activity to redraw. The test only checks that the conversation's message count grows by two, so it passes even though the user never sees the reply. The fix is to register a receiver for the chat manager's new-message broadcast on resume and unregister it on pause. The receiver calls refresh only when the broadcast's "from" extra matches toChatUsername, so messages from other peers don't redraw this chat.

In the test I want to pin down what the user actually sees. After the technician's reply "请清洗蒸发箱" arrives, I settle the app, take the last row from the chat_list adapter, and assert that its chat_content text equals that reply. This fails if the list is not refreshed when the message arrives. I keep the existing count check and the check of the chat_over toast.